Every screen's back-key handler consumes every key press, so input processors added after it never receive ordinary keys. Only Escape and Back should be consumed. The screen's stage is nullable and forces null checks, although a screen always builds its stage before use. The screen also still calls a logging method the logger no longer provides.

Today `VScreen` holds `stage` as a nullable `VStage` exposed through `@JvmField`. `initStage` checks it against null to choose between `newStage` and `resetStage`, and `dispose` nulls it after disposing. The `keyDown` override in the back `InputAdapter` calls `back()` on `ESCAPE` or `BACK`. It then returns true for every keycode, so the multiplexer stops at it and later processors never see other keys. I will return true only inside that branch and false otherwise, so unrelated keys pass through. A test should check that another processor in the multiplexer receives a non-back key, and that Escape and Back still call `back()` and are consumed.

I will make `stage` a `lateinit` non-null property and check `::stage.isInitialized` in `initStage`. Nulling in `dispose` is no longer possible, so that step goes. The getter gets `@get:JvmName("getVStage")`, probably to keep the Java-facing accessor name distinct. Java subclasses that read the field directly can keep doing so, since a `lateinit` property's backing field is exposed with the setter's visibility. The logger offers `debug` rather than `d`, so the dispose log call changes to match.